The fire intensity upgrade button's handler describes its own value as "power" in its class comment, in the pricing comments, and in the local variable that holds the lowered value, even though the feature, its price field and its preference are all about fire intensity. Anyone reading or maintaining the class can easily think it touches a separate power stat. I want the wording to consistently say fire intensity, so the code matches what the button does. How the upgrade behaves, what it costs, and what gets stored must stay exactly the same.

When clicked, `FireIntensityUpgradeListener` checks that the selected gun's value from `getCoins()` is above 50. It computes `fireIntensityCost` as `(450 - value) * 3 * priceMultiplier` and plays the tap sound. If the user has at least that many coins, it lowers the value by 50, stores the float through `setArrowCurrIntensity`, and subtracts the cost from the balance, rounding the result. It then writes the rounded value to the gun object and to `gunDatabase.updateGunIntensity`, and recomputes the cost for the label. All of this is intensity handling, yet the class comment says it "Lowers the selected gun's power". The pricing comment talks about power 200, and the local is called `newPower`. The vocabulary is the only problem, because the logic is already about intensity.

I am renaming `newPower` to `newIntensity` and rewording the three comments so they say intensity. I am not renaming the `getCoins`/`setCoins` accessors, even though reading intensity through a method named for coins is unclear. Those methods belong to the gun model and probably have callers elsewhere, so changing them is a wider change than fixing this class's wording. The worked example in the comment stays numerically correct: intensity 200 with multiplier 1 gives (450 − 200) × 3 = 750.

There are no edge cases to weigh, because no condition, formula or call changes. The check stays a strict `> 50.0F`. Rounding still happens in the same places: `Math.round` for the gun object and the database, the raw float for the preference, and rounding after subtracting from the balance. The "power" wording probably appears in sibling listeners or in the fragment as well, so that needs a look to keep naming consistent across the upgrade screen. The debug `Log.e` line is not part of this wording fix.

A test should pin down that behaviour is unchanged. Start with intensity 200, multiplier 1 and enough coins. After one click the stored intensity should be 150, the database update should receive 150 for that gun's world id, the balance should drop by 750, and the label should show the next cost, (450 − 150) × 3 = 900. With intensity at 50 or below, nothing should be deducted or stored.